The WITSML well XML produced by the well converter is malformed in several ways. The root element declares a schema location but never writes the default namespace, so the output does not validate against the 1.3.1 schema. A referencePoint or wellCRS entry with no uid never gets its opening element, so its child elements end up attached to the wrong parent. Non-ASCII characters can come back garbled because the bytes are decoded with the platform default rather than UTF-8. The converter should produce well-formed, namespace-correct, correctly decoded XML for all of these cases.

Right now the converter writes the root element, adds the xsi:schemaLocation attribute, and calls setDefaultNamespace on the writer. That call only sets the writer's prefix context. It does not put an xmlns attribute on the element, so the document never declares the WITSML 1.3.1 namespace. I'll add an explicit writeDefaultNamespace call with the same URI right after setDefaultNamespace, which puts the declaration on the root element. Changing the writer's repairing-namespaces configuration would probably also work, but that affects the whole document and possibly the base class, so I'd rather keep this fix local.

The referencePoint and wellCRS loops both call writeStartElement and write the newline inside the branch that checks for a non-null uid. When the uid is null, the name and other children are still written, and so, presumably, is the matching end element further down. The result is unbalanced output: the children go under the enclosing element and the end call closes something it shouldn't. The fix is to always write the indentation, the start element and the newline, and to make only the uid attribute conditional. The ternary inside that condition stays; it is redundant but harmless. I should look over the other repeated child blocks in this file for the same pattern. I'm limiting this change to these two loops, because those are the places where I can see the start element sitting inside the uid guard.

At the end, outPut.toString() decodes the bytes with the platform default charset, while the comments say the writer encodes UTF-8 to match the declaration. I'll decode explicitly with new String(outPut.toByteArray(), StandardCharsets.UTF_8), which needs the StandardCharsets import. The comment near where outPut is created mentions "the toString call", so I'll reword it to refer to reading outPut. The existing behaviour after a caught exception does not change: outPut still exists, and a partial document is still returned.

Edge cases. An empty string uid still writes uid="", as before. A null uid now gives an element with no uid attribute, which is better than breaking the tree, although the schema may require uid there. Writing the namespace once on the root is enough, since child elements inherit it.

Tests should parse the returned string with a namespace-aware parser and check that the root element's namespace URI is the 1.3.1 one. They should build a well that has a referencePoint and a wellCRS with null uids and confirm that the document parses and that name sits under the right element. They should also run a well name containing non-ASCII characters through the converter and check that it comes back unchanged, whatever the JVM's default charset is.